The home page builds an exposure record for each of its sections: the user, device, channel and which books were seen. StatsReporter has no way to send that whole record to the analytics service. Add a way to report it to Umeng so home-page exposure can be measured.

StatsReporter already sends "rec_show" events to MobclickAgent. It loops over a copied list of string maps and fires one event per map. The new SMShowInfos bean is not a flat map. It holds the user, device and channel fields plus a nested ArrayList of SMInfos. Umeng's onEvent only takes string key/value pairs, so I can't pass the object directly. Flattening every field into its own key would also lose the nesting of the per-section lists.

I'll serialize the whole record to JSON with Gson. I'll put that string under an "infos" key and send it through the same "rec_show" event, so the dashboard keeps one event name for exposures. Gson reads private fields, so the bean needs no getters. Unset String and list fields are left out of the JSON, but an unset userid is still written as 0. A null infos argument probably serializes to "null", and the caller should avoid passing one. A very large record may hit Umeng's value length limits, which still needs a look. A test should check that the map has only the "infos" key and that its JSON round-trips into an equal SMShowInfos.